The search screen's binding code links its twelve included placeholder-word bindings back to itself and runs their pending bindings through members whose names are single letters, like `i` and `b()`. Nobody reading the code can tell what these do without opening the other class, which makes bugs in the rebind flow hard to trace. I want the parent-link field and the run-bindings method to carry names that say what they are, for every caller, with no change in behaviour. This keeps the binding layer readable and matches the naming the rest of the data-binding code uses.

Right now the `SearchBinding` constructor pulls twelve `PlaceholderWordsBinding` instances out of the `bindings` array. It pulls them at slots 2 through 13 and in name order, so `placeholder10` through `placeholder12` come right after `placeholder1`. For each one that is not null, it stores `this` into a field called `i`. Later, `executeBindings` calls `b()` on all twelve in numeric order, with no null checks. The comment there says all twelve must be present and that `hasPendingBindings` and `invalidateAll` also call them unguarded. Going by how they are used, `i` is the include's reference to the binding that contains it, and `b()` runs that include's own pending bindings. Neither name says so.

The fix is a plain rename. The field becomes `mContainingBinding`, which fits the `m` prefix style of the other data-binding internals. The method becomes `executeBindingsInternal`, which is what the parent-to-child call actually does. I could leave the names alone and add comments at each call site. But there are two dozen call sites in this file alone, and the confusing names would remain in the declaring class and in every other layout that includes this one. Renaming at the declaration fixes it in one place, and the compiler flags every use I miss.

The rename has to start in `PlaceholderWordsBinding`, or wherever `i` and `b()` are declared, which may be a base class. Then every reference across the project has to follow. Other generated or hand-written bindings that include the placeholder layout probably set the same field and call the same method, so I need to search for them rather than assume this file is the only one. `hasPendingBindings` and `invalidateAll` in this class probably call similarly short-named members on the includes. I should check those and rename them together, so the file is not left half readable. If the class is reached through reflection or keep rules anywhere, those strings need a look as well.

Behaviour must not move. The constructor keeps its null guards. `executeBindings` keeps calling the includes unguarded and in the same placeholder1-to-12 order, and `view.setTag(R.id.dataBinding, this)` still follows the assignments. I must not reorder the name-ordered assignments, quietly add null checks to `executeBindings`, or fix the mismatch between the guarded constructor and the unguarded calls in the same edit. Any of those would be a behaviour change hidden inside a rename, and it belongs in its own piece of work if it is wanted.

A test should build a `SearchBinding` over a layout with all twelve includes. It should then assert that each include's containing-binding field points back at the parent. It should also check that running the parent's bindings runs each include's internal execution exactly once. A compile across the whole project is the other half of the check, since any leftover reference to the old names will fail to build.